The coroutine classes in the video detail screen, including the one that reloads the player, are written against cryptic short-named types and methods such as p_2, j, h, m and x5.j_2.a. This makes it very hard to see that they are ordinary Kotlin suspend lambdas, or to follow how they run. I want them expressed in terms of the standard Kotlin coroutine library types and method names, with behaviour unchanged, so maintainers can read and change them safely.

ReloadCoroutine currently extends D5.h and implements p_2. Its j method builds a fresh instance with the continuation. Its h method calls j and then m with x5.j_2.a. Its m method runs v0_2.i on the incoming result, calls fragment.initPlayer(), and returns x5.j_2.a. Read that way, the pieces are clear. D5.h is the suspend-lambda base, p_2 the two-argument function interface, B5.d_2 a Continuation, w_2 the coroutine scope, v0_2.i the throw-on-failure check, and x5.j_2.a the Unit value. The cure is to name them. The class will extend SuspendLambda and implement Function2, take a Continuation, and override create, invoke and invokeSuspend. It will use ResultKt.throwOnFailure and return Unit.INSTANCE. I reverse the existing argument order when invoke passes scope and continuation to create, so the logic stays exactly as it is. initPlayer still returns early when the binding is null, so a late run after the view is gone does nothing.

This can't be done to one class alone. ReloadJobCoroutine, LoadVideoJobCoroutine, SetVideoUriCoroutine and ProgressUpdateCoroutine share the same shape, and the Job coroutines call x_2.s with a6.n_2.a. That is withContext on Dispatchers.getMain(), so it gets rewritten there too. Other callers in the package that use the old names probably need a look as well. A test should check that invoking ReloadCoroutine calls initPlayer once and returns Unit, and that a failed result passed into invokeSuspend is rethrown.